The attribute-reading loop in Pub_Image_Text_Control is hard to read and has one inconsistency. Local names are misspelled (systerm_code, vaule_index), the version checks compare against a bare 16, and the text-color case reads attribute index 4 directly while every other case uses the index returned by getIndex. I want the loop cleaned up so the names are spelled correctly, the Jelly Bean checks say what they mean, and every attribute is read the same way. The behaviour should stay as it is. The same readability fix is wanted for the bare touch-action check in SpecialButton.

Right now the constructor gets a TypedArray for Lib_ImageTextControl and walks getIndexCount() entries. For each one it calls getIndex(i) and switches on the result. Cases 0 and 1 set backgrounds, using setBackgroundDrawable when the SDK level is below 16 and setBackground otherwise. Case 2 sets the text, case 3 sets the text size in pixels with a 15 px fallback, case 4 sets the text color, and case 5 sets the spacer's height. The variables are called systerm_code and vaule_index. The number 16 only makes sense because of a comment saying it is Jelly Bean.

I'll rename the locals to system_code and value_index. I'll also compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the test behaves exactly as before. With the constant in place, the comment no longer needs to explain what 16 means. It only needs to say why we fall back to the older API. I'm not adding a suppression or a @TargetApi annotation. That would be a separate decision, and the runtime branch already handles it.

Case 4 needs more care. It calls getColor(4, ...) with a literal instead of value_index. Inside case 4, value_index is 4, so the result doesn't change. Still, it is the only case that skips the returned index, and it would break quietly if the cases were ever renumbered. Using value_index makes all the cases read the same way. The default 0xffffffff and the px-based text size stay as they are.

SpecialButton.onTouchEvent has the same kind of problem: it compares getAction() to 0. I'll change that to MotionEvent.ACTION_DOWN and shorten its comment to match. Nothing here changes behaviour, so the check is that the visible results stay the same. Each attribute should still end up on the right view, backgrounds should still apply on both sides of the Jelly Bean check, and SpecialButton's listener should still fire on press.